Deleting the checked recordings on the playback screen can break the list. The adapter's rows are changed on a background thread while the list may be drawing, which can crash or leave rows out of step. The rows should only change on the main thread.

Right now deleteFiles runs inside doAsync and takes recorderListAdapter.data itself as dateList. Going by the comment, the loop over the checked rows removes each deleted entry from that list, which is the adapter's live backing list, on a worker thread. The main thread only learns of it later, through notifyDataSetChanged in uiThread. In between, any layout pass can see a list whose size no longer matches what the adapter last reported. That is a classic cause of inconsistency crashes.

I'll take a copy with ArrayList(recorderListAdapter.data) before the try. The background work filters and removes on that copy, and the copy goes back to the adapter through setList inside the uiThread block. setList probably swaps the data and notifies the list in one step. Locking around the mutation would still leave a window before the redraw.

The copy is made outside try, so it exists even if deleting a file throws partway. The uiThread block still hands over whatever was removed up to that point. The emptiness check that follows reads recorderListAdapter.data, so it has to run after setList, which it does.

A test should delete some or all checked rows and confirm two things: the adapter shows exactly the rows left, and the edit bar is hidden once the list is empty.